Many field names in the game canvas are misleading. For example, the per-slot array the tests read as "slotFlags" actually holds each save slot's level, or -1 when the slot is empty. Renaming these fields to say what they hold makes the code and its tests readable. The tests must keep checking the same behaviour under the new names.

The tests reach into the canvas by field and method name through phone.get and phone.invoke. SystemTest reads "slotFlags" and expects {-1, -1} when no slot is saved and {1, -1} after one save. SlotTest compares element 0 against the player's level, so the array is clearly slot levels. Other names mislead in the same way, such as "menuOpen2" for what is probably a message box, "deferredCount", "saveBuffer", and menu constants like MENU_REGISTROU and MENU_MORE_JOYS. I am giving them names that describe their purpose rather than adding wrapper accessors, so nothing reads through the stale names.

Because the tests reach fields only by string, a mismatch appears only at run time. Every string in SystemTest and SlotTest that names a renamed field must therefore change along with the field: slotLevels, messageOpen, layerCount, and saveFlags in the writers list. The expected arrays and levels stay the same, so the tests still cover identical behaviour. Any remaining references in files I am not editing still need a look.